The profile-image callback, which handles the response after the user sets a new avatar or background picture, is written against cryptically named types and members: com.a.a.b.b for the failure error, com.a.a.c.h for the response, .a for the body, and imageLoader.a with com.b.a.b.e.b for image display. Nobody can tell what it does without guessing, and it doesn't line up with the readable HTTP and image-loading APIs the other fragment callbacks are moving to. It should read clearly and keep its current behaviour exactly.

Right now PersonalInfoLoadCallback overrides onFailure with a com.a.a.b.b error and onSuccess with a com.a.a.c.h<String> response, and it reads the body through the field a. A non-empty body gets parsed. In the background branch it saves the backimg URL through sessionManager.saveBackImage and reloads bgImage through imageLoader.a, passing a com.b.a.b.e.b wrapper. The avatar branch only reloads avatarImage from headimg. An empty body shows ToastHelper.showPresetE. Malformed JSON is just printed. None of these names tell a reader anything, and the sibling callbacks (PersonalInfoCallback, SuggustListCallback, SuggustDeleteCallback, OfficialLibraryCallback) are being moved to xUtils' HttpException and ResponseInfo and to Universal Image Loader's displayImage with ImageViewAware. This file has to follow them, because the signatures must match whatever LoadingCallback declares.

So I'll take the types directly from those libraries: ResponseInfo.result for the body, and displayImage(url, new ImageViewAware(view, false), options) for loading. I'll keep the false argument so the aware wrapper behaves as before. I'll also switch to the session and toast names the rest of the codebase now uses: setUserBgUrl instead of saveBackImage, and showFifthPreset instead of showPresetE. I'm not going to add adapter layers that keep the old names around. That would leave two vocabularies in the code, which defeats the point.

Behaviour should not change. Only the background URL goes to the session, the avatar branch stays view-only, an empty body still gets the preset toast, and bad JSON still doesn't. Before building I still need to confirm that LoadingCallback's declared signatures and the SessionManager and ToastHelper method names really match. A test should pin three things down. A backimg response stores the URL and triggers a display into bgImage. A headimg response leaves the session alone. An empty result shows the same preset toast as before.